The splash screen's test covers a server error, but not the case where the device has no network at all. We want to confirm that the splash still opens the main screen without discount extras when offline, so users without connectivity aren't stuck or handed bogus discount data.

The existing test for the splash activity only deletes main.json to simulate a server error. It then checks that MainActivity is launched with null discount_status and discount_end_time extras. Nothing exercises the path where the connectivity manager reports no active network, so a regression there, such as a crash or a hang on the splash, would go unnoticed. Rather than write a separate test with its own setup, I am extending this one and renaming it to cover both failures. They share notFirstRun and the deleted main.json, and they expect the same outcome.

After the first run, I get the ConnectivityManager from the application. I use Robolectric's shadow to set the active network info to null, run the splash again, and assert that it still targets MainActivity with no discount_start_time extra. The only new import needed is ConnectivityManager.